In the Google Play recharge report, when a search for a new date range comes back without success, the screen keeps showing the previous range's rows and total amount. That misleads users into taking old figures as belonging to the new range. A failed or empty range should leave the list and total blank.

Today, in onResponse, the report list and total are rebuilt only when "status" equals "success". Any other status falls through and does nothing, so the adapter and total_amount keep whatever the earlier range put there. I'll add an else branch that clears googlePlayReportModels, detaches the adapter from rv_googleplay_report and blanks total_amount. Detaching the adapter is simpler than building an empty one, because the success path sets up a new adapter each time anyway. I'm also adding a guard right after mDialog.dismiss() that returns when getActivity() is null. The response can arrive after the fragment is detached, and touching views then would be unsafe.

The test should make a later search fail. A refused session works for this, since the portal then probably answers without success. The test should check that neither "Redeem code" nor "Total Amount" stays on screen. It should then restore the session so the following reports still run.